The float-window guide dialog only accepts a dismiss callback that returns nothing, so callers whose callback is a function value with a result cannot pass it directly. The dialog should accept any such callback, ignore its result, and still run it on dismiss.

Today both FloatWindowGuideDialog.showDialog and setDismissCallback take an optional () -> Unit, and the onDismiss field is typed the same way. A lambda literal written at the call site is coerced to Unit, but a ready-made function value or callable object whose return type is not Unit does not fit. The caller would need a wrapper lambda just to throw the result away. The main screen probably needs to hand such a value over when it shows this guide, much as logDebug is being widened to take () -> Any? for its message.

I am widening the parameter, the stored field and setDismissCallback to (() -> Any?)?, so all three stay in step. Unit is a subtype of Any?, so existing Unit-returning lambdas and null keep compiling. I still need to check that the dismiss listener only invokes onDismiss and discards what it returns. A test should pin down that a callback returning a value compiles, is accepted, and fires once when the dialog is dismissed.